The test helpers duplicate the "Famílias de amortecedores" step. One version in the choice-flow helpers clicks Avançar and answers any dialogs that follow. The shared flow helper cannot answer those dialogs. We want a single family-window helper that also handles the follow-up dialogs, so the ESCO_MANUAL and ESCO_AUTO tests can reuse it.

FluxoCG.familia currently takes only the mount count and the family index. It sets the text field and selects the radio button on the EDT, then clicks "Avançar" with no replies. FluxoEscolha keeps its own familia. That one types the count, clicks a button labelled "Molas de aço série MA" and passes respostas to the Avançar click, because the manual and auto flows raise dialogs at that point. Keeping two copies means two ways of picking the family, and the FluxoEscolha one relies on a button label rather than the radio index.

I'll add a trailing Object... respostas to FluxoCG.familia and forward it to t.clicar, so calls that pass nothing behave as before. Then FluxoEscolha's cargas, manual and auto call FluxoCG.familia with family 0, and its own public copy goes away. Its temp reader goes too, and the tests switch to FluxoCG.ler. The manual and auto tests should show that the dialog answers still reach the family step.